When the focus list loads more items and the request for the next page fails or returns nothing, the stored page number has already moved forward. The next scroll then skips a page, so those items never appear. The page counter should advance only after a page has actually been delivered.

Today the load-more path in the list's scroll handling parses `page` into `pageNow`. When `pageNow < pageTotal`, it sets `page` to `pageNow + 1` and only then calls `rigthService.requestFocusData` with it. Because the counter moves before anything comes back, any request that never reaches the success branch leaves `page` one ahead. A retry then asks for the page after the missing one. I'll pass `pageNow + 1 + ""` straight to the request and leave `page` as it is. In `loadHandler`, in `case 4`, which probably means more data arrived (it already calls `onLoadComplete` and clears `loadingmore`), I'll advance `page` by one. I'd rather do that than roll the counter back in every failure branch, which is easy to miss. The comment needs rewording to match.

The `loadingmore` flag still probably guards against a second request going out before the first finishes. It should keep two overlapping requests from both bumping `page`. A test should check two things. A failed load-more keeps `page` at its old value, and the next attempt requests the same page. A successful one moves `page` from "2" to "3".